In LatestEditionUpdateHandler, the JSONObject read from the "udp" key is held in a variable called ary. That name suggests an array and hides which payload it is. Several other response handlers have the same misleading names. The wanted outcome is names that match the JSON keys, so the parsing is easier to read and check against the server format. Parsing behaviour must not change.

Today, when "rs" is "OK", the handler reads jsonObject.getJSONObject("udp") into a local named ary. It builds a LatestEditonUpdateEntity only when that object is non-null and has keys. Then it copies linkUrl, imgUrl, strCon and title into the entity. The name ary reads as if it were a JSONArray, which it is not. That makes the empty-object check and the getString calls look odd. I will rename the local to udp, after the key it comes from. Sibling handlers already get the same treatment: entOf in place of jsonArray1, and entRet in place of aryBase and ary. I could pick a generic name like payload, but matching the key keeps each handler easy to check against the wire format.

This is a rename only. The null and length checks, the order of the getString calls, and the null entity when udp is empty all stay as they are. No test should change. Existing parsing tests, if any, should still pass: one with a full udp, one with an empty udp giving a null entity, and one with a non-"OK" rs.